The login activity, Inicio, and many other screens and dialogs in the app cast every findViewById result to a concrete widget type, such as (EditText), (Button), (TextView), (ImageView) or (RadioGroup). On the current SDK these lookups are generic, so the casts are redundant. They fill the code with noise and trigger redundant-cast lint and IDE warnings that hide the warnings that matter. The goal is to clean this up across the activity and its dialog helpers without changing behaviour. Every screen, alert and button must keep working exactly as it does now.

In Inicio, onCreate looks up txtPTN, txtPass, btnEntrar, the version TextView and the rgCantados RadioGroup. Each lookup wraps findViewById in an explicit cast. The dialog helpers follow the same pattern on dialog.findViewById: the bad-alert dialog, the new-version dialog, the two generic notice dialogs, the PDF success dialog and the dialogo_saeo confirmation. Each of them casts txtTitulo, text, image, aceptarSalir, empleadoNom, btnAcep and btnCanc to TextView, ImageView or Button before setting text, size, images or listeners.

These casts exist because older APIs returned View from findViewById. Both Activity.findViewById and Dialog.findViewById are now declared as generic methods returning T extends View. The compiler infers T from the assignment target, so the cast adds nothing. It is where the redundant-cast warnings come from, and it makes a type change in a layout harder to spot. The project already targets an SDK where these methods are generic. The other screens getting the same treatment (FaltantesEquipo, MenuCoor, MenuEjecutivo) confirm it, since MenuCoor already assigns validarATTUID straight from dialog.findViewById with no cast.

I will drop the cast and let inference pick the type from the declared variable or field. The alternative of keeping casts and suppressing the lint check would leave the noise in place. Switching to view binding is a much larger change and would touch layouts and every reference, which is out of scope for a cleanup. The fields txtPTN, txtPass and btnEntrar keep their declared types, so inference lands on EditText and Button exactly as the casts did. For locals like titulo, alerta, img and aceptar, the declared type on the left already names the widget.

Edge cases come down to whether inference still has a target. Every lookup here is a direct assignment to a typed variable or field, so T is always resolvable. That includes the final RadioGroup radiogroup and the final locals used inside anonymous listeners. Runtime semantics do not change. The generic method performs an unchecked cast internally, and the ClassCastException now happens at the assignment instead of at the explicit cast. A mismatched layout would still fail in the same place. A lookup passed straight into a method call or chained with no target type would need care, but none of the converted calls in this file is used that way. Null results behave as before.

The same cleanup covers the other activities and fragments that use this dialog pattern. I should check that their field types are declared precisely enough for inference, not as a bare View. I should also check that no module still builds against an SDK where findViewById returns View, because a cast removed there would fail to compile. With the casts gone, the widget imports are still needed because the declarations name those types.

No behaviour changes, so a test should simply pin down that nothing regressed. The project should compile cleanly. An instrumentation or Robolectric check on Inicio should confirm that the login fields and button resolve, that the radio group starts checked on rbApert, and that each alert dialog shows its title, message and image and dismisses or acts when aceptarSalir is pressed. A lint run should show the redundant-cast warnings for these files are gone.